This repository no longer builds against the shared result type or the HTTP response API the rest of the app now uses. It still declares a typed result, reads the request line through accessors with unclear names, and passes constructor arguments by names that other repositories fill differently. It should compile again while still reporting the same error details, including the "METHOD  path" resource string, so error screens keep working.

Today getCustomerSegments returns Outcome<List<String>>. On errors it builds a resource string from response.raw().r().h() and response.raw().r().l().d(), two accessors whose meaning is unclear. Its 409 branch creates Outcome.Confirmation with named arguments: code, context, status, userMessage, title, correlationId2 and resource. The sibling repositories are moving to a plain Outcome return type, and one of their Confirmation calls uses other names (title, body, cause, remedy), which are probably out of date. So I drop the type parameter, and the interface this class overrides needs the same signature. I also pass the Confirmation arguments by position rather than guessing which names are current.

For the resource string I read request.method and request.url.encodedPath, keeping the two-space separator so the string looks the same as before. Passing arguments by position is risky: if Confirmation declares its parameters in a different order, values land in the wrong fields and it still compiles. I need to check the declaration. A test should pin a 409 response to the right Confirmation fields and a resource like "GET  /path". It should also cover the non-409 branch, where code falls back to the HTTP status when context is empty.